On the after-sales refund screen, tapping the submit button before the order's goods info has loaded leads to use of a missing refund record. Also, if compressing or processing the selected photos fails, the loading dialog stays up and the user gets no message. Submitting should work reliably, and image failures should be reported clearly.

In the click handler for R.id.btn, both submit branches read refundBean, for its did and type. refundBean is only set once the Orders/gdinfo response arrives. So a tap before that response, or after that request fails, reaches refundBean while it is still null. Rather than silently ignoring the tap, I check for null first and call sessionManager.getGoodsInfoForOrder again with orderId, titleCode and num. Then I break without showing the tip dialog. The user's tap retries the load, and the next tap submits once the bean is set. I skip disabling the button until load: a failed load would leave it stuck.

The image path has a second problem. The Observable that builds the file list catches exceptions and only logs them. The stream therefore never emits and never errors, and the dialog from showTipDialog(true) never closes. I forward the exception with emitter.onError and add an error consumer to subscribe that calls dismiss() and shows a short toast. Tests should check that a tap with a null refundBean triggers the goods-info request and no submitRefund. They should also check that a processing exception dismisses the dialog.